The live-course barrage component and several other course screens still wrap every findViewById lookup in an explicit cast to the field's type, such as (RelativeLayout), (TextView) or (BnRoundLayout). These casts are redundant with the generic findViewById the project builds against. They add noise and trigger redundant-cast warnings in the IDE and lint. I want these lookups in the barrage component, including its view holder, written without the redundant casts, consistent with the other course files being tidied. The views, their ids and the component's behaviour must stay exactly as they are.

In DVDCourseLiveBarrageComponent, initView looks up the barrage parent layout, the FamiliarRecyclerView, the open and close BnRoundLayout buttons, the open RelativeLayout and the comment-count TextView from mParentView. Each lookup carries an explicit cast. The nested CustomViewHolder does the same for mHeadImageView and mHeadTextView. mBrlContent is already assigned without a cast, which shows the uncast form compiles in this file. The casts exist only because findViewById once returned a plain View. With the generic signature, which this code probably builds against given that uncast line, the return type is inferred from the field being assigned, so the casts are dead weight.

I drop the cast on each of these assignments and leave the rest alone. The ids, the order of calls, the setOnClickListener wiring on the two round layouts, and the layout manager, divider and adapter setup all stay as they are. I considered wrapping the lookups in a helper or moving to view binding, but that would be a much larger change than a warning cleanup needs. It would also drift from the plain uncast style the other course files are adopting. One subtlety is inference. Every call I touch is a direct assignment to a typed field, so T resolves to that field's type. None of them is chained straight into a method call, where T would only resolve to View. At runtime the compiler still inserts a checkcast at the assignment. A layout whose view type doesn't match the field therefore still fails with a ClassCastException at the same point, so failure behaviour doesn't change either.

There is no behavioural change to test directly. The build should compile cleanly, and lint should stop reporting redundant casts for this class. A smoke check that inflates the barrage layout and binds a CustomViewHolder should confirm every field is non-null and of the expected type. I'd also still check the other files' remaining casts separately.